When number masking is on, the lead registration step 1 screen misbehaves. The duplicate-lead search on Next sends the masked text (with asterisks) instead of the real number, so real duplicates are never found. A contact row the consultant adds and types into also has no real number stored behind it, so reading the contact numbers on Next can fail instead of saving the lead. With masking on, the duplicate check should search for and compare against the real number, and a newly typed contact should be saved like any other. Otherwise duplicate leads slip through or registration breaks.

Today `searchLeadByMobile` remembers the searched field in `mobileNoSearch` and sends `mobileNoSearch.getText()` as the search parameter. When the `SEARCH_LEAD_ID` reply comes back, each phone of each lead is compared with `mobileNoSearch.getText().toString().trim()` using `equalsIgnoreCase`, and the lead must also have a non-empty state other than DELIVERED. With masking on, the visible text is the masked form and the real number sits in the field's tag. So the request asks the server for an asterisked string, and the comparison uses that same string. Neither can ever match a stored phone.

The second problem is in the loop that gathers contact numbers from `mobileNoMoreEditText`. When `getMasking() == 1` it reads `mobileEditText.getTag().toString()` without checking for a tag. A row the consultant adds and types into probably never gets a tag, so this throws a NullPointerException and Next fails. The fix there is narrow: use the tag only when masking is on and a tag exists, and otherwise fall back to the typed text.

For the search I want to decide the number once, when the search starts, and keep it in a field, `mobileNoSearchNumber`. The request parameter and the reply comparison then both use that value. Reading the field again when the reply arrives could give a different answer if the user has edited it in the meantime. Capturing it up front keeps the question and the check consistent. The value is also trimmed now, which the old request parameter was not.

To choose between tag and text, I could copy the collection loop and use the tag whenever masking is on. But a tag can go stale: if the consultant clears the masked field and types a new number, the tag still holds the old one. So I use the tag only when it is non-null and the visible text still contains an asterisk, which means the field still shows the masked form. Otherwise the typed text is the real number. This works whether or not masking is on, and it works for added rows without a tag.

There are edge cases. A real number never contains an asterisk, so an unmasked field always falls through to its text. An empty field gives an empty search string, as before. The comparison ignores case as it did. The comment above the `SEARCH_LEAD_ID` case and the Javadoc of `searchLeadByMobile` still speak of the searched field's current text. Both need to say that the comparison is with the searched number, which is the tag value when the text is masked.

The registration test should sign in with masking on, add a contact row and type a number into it, then press Next. It should check three things: step 2 opens, the saved lead's phone numbers include the typed number, and the server's request log shows a search for the real number behind the masked primary field rather than the masked text. That covers both the null-tag crash and the search value.